Exhaustive branch checks across the app throw the custom `IllegalConfigException(0)` when an unexpected subtype or enum constant is reached. That misleads anyone reading a crash, because these are not configuration errors. They should throw Kotlin's standard exception for an unmatched `when`, consistently in every such spot.

In TorneRaLambda's switch, the branch before case 15 throws `IllegalConfigException(0)` when an EnvironmentKind past the second constant arrives. The same pattern appears in DrawablePainter, AuthRequestManager, ScreenRenderer, PatternLockState, BannerActionResolver, TabViewModel and others. Each is an exhaustiveness fallback for a sealed type or enum. The custom exception's name points at configuration, which is wrong here, and the unexplained `0` argument adds nothing. Kotlin already has `NoWhenBranchMatchedException` for exactly this case, and it is the type a Kotlin `when` throws on its own. Using it makes crash reports self-explanatory. It also lets AuthViewModel's Kotlin `else` branch match the Java sites.

I'm swapping the import and the throw in each file rather than subclassing or renaming the custom class, because that keeps things simple. Control flow stays the same, since every site still throws at the same point. I still need to check whether any caller catches `IllegalConfigException` specifically, and whether the class has other users before it could be dropped. A test should feed an out-of-range value, such as a third EnvironmentKind, and assert that `NoWhenBranchMatchedException` is thrown.